The general configuration screen no longer matches the app's current analytics, number-formatting and feature-upsell APIs, so it falls out of step with the rest of the configuration UI. It still relies on older helper modules and call names. I want it brought in line with the current APIs. Every toggle, picker and link should keep reporting its event. Failures to open a URL should still be recorded. The sample values in the decimal-precision and chart-range rows should still be formatted. The locked-feature prompt should look and behave like the one in the monitor configuration screen.

Right now GeneralConfigurationFragment reports every user action through `analytics.log(...)`, with events built by `ConfigEvents`. It records a failure to open a link with `analytics.recordException(e)`. It formats the decimal-precision sample with the `numbers.formatNumber` extension on 123.45, and the chart-range minutes with `numbers.formatPercent`. It also builds the locked-feature prompt from `upsell.FeatureUpsell.dialogFor(feature)` with a negative "dismiss" action. All of these go through packages (`eventlog`, `numbers`, `upsell`) that the rest of the configuration code seems to have moved away from. MonitorConfigurationFragment already builds its subscription prompt from `PrivilegeInfoMapper.infoForPrivilege(feature)` with `withNeutralAction` and `withPositiveAction`. So this screen is the odd one out.

The fix I want is to repoint this fragment at the current APIs rather than keep the old helpers alive. I keep the local names `PurchaseViewHolder` and `FeatureUpsell` as import aliases, so the bodies that use them barely move. `FeatureUpsell` now refers to `app.galsalia.purchase.PrivilegeInfoMapper`, and `PurchaseViewHolder` refers to `analytics.AnalyticsTracker`. That second alias is odd, since `AnalyticsTracker` is also imported under its own name. Why that name was kept is unclear, and it is worth checking whether anything still uses `PurchaseViewHolder` at all.

The analytics calls are a mechanical rename. Every `analytics.log(event)` becomes `analytics.logEvents(event)`, and `recordException` becomes `logException`. I will change every call site in the fragment: the click actions, the checkbox toggles, and the energy-unit, sort-order, display-mode, temperature and theme pickers. If I miss one, the build should fail rather than silently drop an event. For formatting, the `numbers` extensions go away in favour of `PercentFormatter.format(123.45)` and `PercentFormatter.formatPercent(...)`, applied to the same interval-times-range-over-60 expression.

The edge case I need to look at is whether `PercentFormatter.format` gives the same sample text as `formatNumber` did. That text sits next to `settings.decimalPrecision` in the quantity string. If it ignores precision or adds a percent sign, the row would mislead. The same goes for `formatPercent` on a minutes value. Its name suggests a percent, but I keep the call the screen already made, and the output still needs a check. The upsell change is a visible difference. The dismiss button moves from a negative slot to a neutral slot, matching the monitor screen, while still calling `dismiss()`. The positive action still opens `BillingOptionsActivity` with `billingClient.isCloudUser()`.

Nearby code has to move with this. `SubscriptionActionRefHandler` currently calls `receiver.subscriptionAction(feature)`. It should call `showSubscriptionDialog`, which in MonitorConfigurationFragment needs to go from private to internal so the handler can reach it. The neutral-action no-op helper in the config package also needs its `NeutralActionBuilder` alias pointed at the new type, `features.FeatureItem`. Beyond these, other screens may still use `analytics.log` or the `numbers` extensions and need a look.

For tests, I want to confirm that each toggle in this fragment fires exactly one `logEvents` call carrying the matching `ConfigEvents` value, and still calls `rebuildItems()` where it did before. A failed `openUrl` should call `logException` and still show the toast. The locked-feature prompt should show a neutral dismiss button and a positive button that opens billing options. A check on the decimal-precision and chart-range subtitles would catch any formatting regression from the formatter switch.